The free featured audio list reads its data from shared static arrays whose names are unclear: `iddd`, `namee` and `audio_fileee`. They sit among look-alike fields such as `name` and `audio_file` and under an unrelated "profile" comment. That makes it easy to read or fill the wrong array. The free audio data should be held under names that say what each array holds, with no change to how the screen behaves.

Right now the adapter for free featured audios sizes itself from `Constant.iddd.length`. Each row shows `Constant.namee[position]` with `duration_in_minutes`. A tap stores the name as the sub-category header and starts `ItemSubcategoryFinalSecondActivity` with `Constant.audio_fileee[position]` as the "AUDIO" extra. These arrays are filled in `WE_ADDFREEAUDIOS` from the "id", "name" and "audio_file" JSON keys. The names differ from `name` and `audio_file` by a stray letter or two, so the wrong one can slip in unnoticed. I rename them to `FREE_AUDIO_ID`, `FREE_AUDIO_NAME` and `FREE_AUDIO_FILE`. That fits the existing `SEARCH_FREE_AUDIO_FILE` pattern better than the short forms do.

This is a pure rename. The declarations in `Constant`, the parser in `WE_ADDFREEAUDIOS` and this adapter all have to change together. Any other reader of the old names would fail to compile, so I still need to search the project for leftover uses. `feature_name` and `duration_in_minutes` stay as they are. The empty-list case is also unchanged: if the arrays were never set, the try/catch in `getItemCount` still returns 0. A test should check that after parsing a sample response, the adapter count matches the array size. It should also check that a tap passes the matching file and name.